The image-upload-and-reply code is hard to follow because its names describe the wrong things. The message a user is replying to is called a "result". The image's byte count is called a rotation. The replied-to message's id and text are called width and height. The registration helper calls the e-mail argument a password confirmation. Anyone reading or changing this code is likely to misread what gets sent. I want the names to say what each value actually is, with no change in behaviour.

Right now uploadImage, after rejecting images over 5 MiB, uploads the bytes on the IO dispatcher. If a URL comes back, it calls sendMessage with the byte count as a Long. It also passes two values read from the held message through the unclearly named accessors h() and g(). Last comes a sender string, which is "我" when n() is true and user.j() otherwise. Then it clears the held message in sendMessage's callback. The local names rotation, width and height do not fit these positions. The positions are really the file size, the replied-to message's id and content, and the replied-to sender. The state holding that message is really the message being replied to, so resultState should be replyState. In the registration helper, the comments already say the values are username, password, e-mail and code. The parameter after password is still named confirmPassword, though.

I am only renaming: replyState, fileSize, replyToMessageId, replyToContent, replyToSender, and email. I am not restructuring the calls. The order of the arguments to sendMessage and authRepository.register does not change, so behaviour stays the same. That includes the null-URL path, where the reply state keeps its value and uploading is still reset to false. The comments need updating to match the new names.

replyState is a constructor parameter, and the helper's confirmPassword is a parameter too. Any caller that passes them by name would break. Callers probably pass them positionally, but that still needs a look. A test should check that a successful upload passes the byte count and reply fields in the same positions and clears the reply state. After a null URL, the reply state should be unchanged and the busy flag false.